The full-screen photo viewer is hard to maintain. Its "current photo" label, which should read like "2/5", and its hiding of the status and navigation bars both go through helpers whose names and casts don't say what they do. A wrong cast or a mismatched kind number would break the viewer silently. The viewer should still open full screen with the system bars hidden. The header should always show the number of the photo on screen out of the total, including right after opening on a photo other than the first. Both behaviours should be easy to read in the activity.

Right now ImageDetailActivity registers `b_2(this, 3)` as its ViewPager2 page listener. Nothing in the activity shows what that callback does to the header. The system bars are hidden by building a `FlexibleDelegate` from the window and decor view, casting its `impl` to `DataSource`, and calling `hideSystemBars()`. That is an indirect route to something AndroidX already provides. The label text is also produced somewhere outside the activity, even though `pageCount` lives inside it.

For the bars, I'll call `WindowCompat.getInsetsController(window, window.decorView)` and hide `WindowInsetsCompat.Type.systemBars()`. That is the standard call and it removes the dependency on the cast. For the label, the activity gets a public method that takes a position and writes `position + 1` over `pageCount` into the header's text view, reached through `binding.primary` as the nested header binding and then its `secondary`. A small `ViewPager2.OnPageChangeCallback` in the imageviewer package forwards `onPageSelected` to that method. It keeps the owner-and-kind constructor shape, so the call site barely changes. I'm not inlining an anonymous callback, because registration and unregistration in `onDestroy` must use the same instance, and a field already holds it. `FullImageItem` is now built positionally, probably because the constructor's parameter name no longer matches `imageUrl`; that needs a look. `pageCount` is assigned from `data.size`, and the label has to read it after that assignment. The submit-list callback moves the pager to the opened position without animation, which should fire `onPageSelected`, so the label ought to be right on open. If the URL list is empty, no page gets selected and the label is never set; that case probably needs a look.

Tests should check three things. Opening the viewer on the third of five photos shows "3/5". Swiping updates the label. The system bars are hidden on entry.